ProductModel equality is broken. A product without hasQuantity is not even equal to itself, and comparing two products can give different answers depending on which one is on the left. Equality needs to be reflexive and symmetric so that products sold by weight never merge with others, while quantity-based products still combine when they match.

Right now `equals` returns `this.hasQuantity && id, departmentId and categoryModel match`. Only the receiver's flag is checked. So a.equals(b) can be true while b.equals(a) is false, and any product with hasQuantity false fails to equal itself. Collections that deduplicate or look up products probably misbehave because of this. For example, a set may hold the same weight-sold instance twice, or `contains` may fail to find it.

I plan to add an identity short-circuit so every instance equals itself. I'll also require both sides to have hasQuantity, which makes the relation symmetric and keeps products sold by weight from ever merging. `hashCode` keeps hashing id, departmentId and categoryModel, so equal products still hash alike. I'll reword its doc comment so it no longer calls hasQuantity a one-sided gate. Tests should check four things: reflexivity for a product without hasQuantity, symmetry when only one side has the flag, equality and matching hashes when both have it, and inequality of two distinct weight-sold products with identical fields.